When a car cannot enter and waits in a CarSource's pending queue, every new car that joins the queue pushes its retry back by another half second. With cars arriving faster than that, the waiting car is never retried. Queuing more cars must not delay a retry that is already scheduled.

Today, each time a car is added to pendingCars, the code calls check.restart(). That reschedules the EventTimeout to half a second from now, even when it is already active. So one car waits, and a second arrives 0.4 s later. The poll due at 0.5 is thrown away and moved to 0.9, and it keeps moving as long as new cars keep coming. The queue is only checked once cars stop arriving. The fix is to call restart only when check is not active. That keeps a retry already due and still starts the poll when the queue goes from idle to waiting.

I considered dropping the call entirely and relying on the poll, but nothing would then start the timer when the queue was idle. The same restart pattern appears in the two enqueue paths of CarSourceExit, and they need the same guard. A test should block one car, inject more every 0.4 s, and check that retries still fire at 0.5 and 1.0.